When an exception is carried across in a ParamList and rethrown on the receiving side, rethrowing breaks if the original exception had no message. It can also instantiate a class that is not an exception, or load it through an unsuitable class loader. Exceptions with null messages should round-trip. Anything that cannot be rebuilt as the named exception should still surface as a plain exception.

Today, serialization puts exc.getMessage() under "msg" even when it is null. On the receiving side the code reads "msg" with getString and looks up a constructor using msg.getClass(). With a null message that is a NullPointerException, or a lookup failure if the string was never stored, so the real exception is lost. It also calls Class.forName(className) with the default loader, which initializes the class, and it casts whatever it builds to Exception without checking.

I'll store "msg" only when the message is non-null and read it back with a null default. The constructor lookup will use String.class directly, so it no longer depends on the message value. I'll load the class without initializing it, through ParamList's class loader. If it is not assignable to Exception, I'll throw a plain Exception carrying the message. Tests should cover a null-message exception round-trip, a normal message, and a class name that is not an Exception.